The location mappers still use the old GeoProvider from app.courier. The app is moving to the consolidated GeoProvider in app.internal, whose last-known-location call takes a staleness window. The mapper needs to compile against it and keep its behaviour: a five-second cap, with empty on failure.

LastLocationMapper currently takes app.courier.GeoProvider and calls getLastKnownLocation(). It caps the resulting Maybe at 5 seconds on AppSchedulers.single(), and onErrorComplete turns a timeout or error into an empty result. Across the codebase, GeoProvider now comes from app.internal. The siblings are being moved too: LocationEnabledMapper moves to isLocationAvailable, and TimedLocationMapper to a parameterless getLocation. For the last-location case, the new API is getLastLocationIfAvailable, which takes a TimeSpan. I pass TimeSpan(5, TimeUnit.SECONDS) so that it matches the existing 5-second timeout. I keep the outer timeout rather than relying only on the argument, because I'm not sure the provider enforces that bound itself.

I probably need to check that TimeSpan resolves from this package without a new import, since TimedLocationMapper uses it unqualified. A test should check three things: an available location passes through, a provider that never emits completes empty after 5 seconds on a test scheduler, and an error completes empty.